The salary withdrawal code refers to a few of its types through names with a trailing word that means nothing: the withdrawal status enum, the salary list refresh enum and the record details adapter. That word makes the record details screen and the salary dialogs harder to read and search, and it differs from type to type. I want these three types to go by their plain names wherever they are used. Nothing should change for users: status labels, colours, the timeline and the list refresh event must behave exactly as they do now.

The handler behind the withdrawal record details screen sets the status label from the record's status. The two refused states and the cancelled state share the rejected text in #F77777. The two reviewing states share the under-review text and also make the ShadowLayout bound as cpInserter visible. The three success states share the paid-out text in #43CF7C. User withdrawal and financial operating each have their own text. The handler then builds the log timeline, which starts with a submit entry stamped with the apply time, and hands the list and the handler nick to the adapter; in a separate case it posts a RefreshSalaryEvent. Every one of these comparisons reads its status value from WithdrawalRecordEnumLemon, the event's type comes from RefreshSalaryListEnumOrange, and the adapter is cast to RecordDetailsAdapterPassion.

Those names are the whole problem. The logic is fine, but the suffixes are noise, and it is unclear what they are meant to say. A reader has to skip past them to find what the type actually is, and a search for the withdrawal status enum under its obvious name finds nothing. So I am renaming the three types to WithdrawalRecordEnum, RefreshSalaryListEnum and RecordDetailsAdapter, and updating every reference.

I am keeping this to the type names. The enum constants still end in _Lemon and _Orange, as in PresidentRefused_Lemon and Record_Orange. Renaming them would be reasonable, but it would touch every status comparison across the salary screens and make the change much harder to review. I am also leaving other suffixed types alone, such as PaymentMethodTypeEnumLemon, SalaryWithdrawalRecordDetailsPassion and MySalaryPayConfigActivityGoji. A rename that stays limited to type references is easy to check by eye, and the compiler catches any reference I miss.

The renamed types are used outside this handler, so they need the same update. SalaryPaymentDialog and SalaryAuditDialog compare status and president_handled_status against the withdrawal enum. MySalaryPayConfigActivityGoji uses it for its reviewing, expired, cancelled, refused and success checks, including the getStatus2() test against Expired. Other files in the salary and guild area probably import these types too. I still need to search the whole project for the old names in imports, casts and any layout or string references, so that no old reference is left.

The main risk is anything that depends on the type name rather than on the values. The comparisons use the integer from getStatus(), and the event carries the integer from getType(), so a subscriber that reads the type value should see nothing different. I still need to check whether anything serializes these enums by class name, refers to them by name in reflection or keep rules, or registers the adapter by name. A mismatch there would compile cleanly and fail only at runtime.

Since the behaviour must not change, tests should fix the current mapping in place. For each status group they should check the label text and colour on the details screen, and that an unmatched status leaves the label as it was. They should check the timeline in each case. For a withdrawn record, only the first log with the withdrawn status is added, and a record with no logs gets only the submit entry. President review adds a time-0 placeholder and ignores server logs, operations review adds the server logs and then the placeholder, and any other status adds the server logs in their given order. The dialogs should still check status before president_handled_status, and the refresh event should still carry the Record type value.